The emoji picker in the live-interaction edit box no longer builds. The face panel's emoji type now sits in a different package and names its fields differently. Selecting an emoji should still append its picture span to the edit text, using the current emoji model.

EmojiSelectListener implements EmojiSendListener. In onEmojiSelected it asks EmojiManager.getEmojiSpan for a span, passing the item's name and resId, and appends the result to fragment.editText. The face panel's emoji class now lives in imchat.face.model, not face.bean. It keeps the message text in `text` and the drawable in `iconRes`. EmojiSendListener itself now takes that model EmojiItem, so the old import and field names no longer compile.

The fix is to change the import and pass item.text and item.iconRes to getEmojiSpan. The span call and the append stay as they are. I keep getEmojiSpan's two arguments, text then drawable, in the same order. A null iconRes cannot happen, since it is an int. An icon that getIdentifier fails to find would be 0, and it is worth checking how getEmojiSpan handles that.

Other files use the old names too. EmojiSubClickListener also moves off EmojiBean, and other users of the bean package probably need the same update. A test should check that selecting an emoji appends a span whose text matches item.text.